When a post's comments load their next page, the rows are appended off the main thread while the list is still showing the first page. The adapter's data changes under the RecyclerView without notice. Loading more comments should not alter the shown rows mid-layout, and the new page should then join the list. This needs a test.

The community test helpers can wait on a condition and idle the main looper. They cannot tell when the work a freshly opened screen started in the background has finished. Comment-page tests on CommunityPost and HomescreenCard need that. They open the activity, wait until the screen has settled, and only then capture the adapter and check that the first page has exactly the configured scroll limit of items. If they check while the screen's background thread is still parsing, the result depends on timing.

I plan a helper that takes a snapshot of thread identities from before the screen is built. It scans the current stack traces of any newer thread for frames in the screen class or its inner classes. It reports settled only when none are found and the main looper is idle. Matching on the class name, plus the name followed by "$", covers lambdas and anonymous runnables. Stack scanning is crude. It avoids adding test hooks into production code, though.